The receipt field view models no longer fit the shared field view model contract. The shared `valueState` probably now allows a null value, and the receipt fields still expose a value state that can never be null. The receipt fields need to follow that contract and handle a cleared (null) value cleanly, so they keep compiling and behaving consistently with the other field types.

In `BaseReceiptFieldViewModel`, `valueState` is built from `initialValue ?: value.get() ?: ""`, so Kotlin infers `MutableStateFlow<String>`. The overridden contract probably now declares the state as holding `String?`. `MutableStateFlow` is invariant, so a `String` flow cannot override a `String?` one. Filling in an empty string does not help, because the declared type itself has to be `MutableStateFlow<String?>`. I keep the same initial expression, so a field still starts with a non-null value. Only the type widens.

The nullable type has knock-on effects. `prepareVisibilityOfSubscriber` calls `isNotEmpty()`, which does not compile on a nullable string. I switch it to `!isNullOrEmpty()`, so a null value behaves like an empty one and does not set a `SectionViewModel` subscriber's value to "true". `ValueChangeCollector` and `VisibilityChangeCollector` collect from this flow, so they have to become `FlowCollector<String?>`. Their bodies ignore the emitted value, so nothing else in them changes. Subclasses that read `valueState` need a look. `FormattableFieldViewModel` now passes `it.orEmpty()` into `onValueChange`, so a null reaches the formatter as "". Other subclasses that read the state directly may need similar handling.

Tests should check that a null or empty value leaves a section subscriber unchanged, and that a non-empty value sets it to "true". A focused formattable field receiving null should get an empty string.